Chart region downloads no longer fit the packs the server publishes. A pack's info.json now names each layer as an object with name, size and SHA-256 and includes new layers. Today's download only understands plain file names for an older layer set, so it fetches the wrong files. Progress jumps file by file, a cancelled download is left half-recorded, and an installed pack whose manifest has no extent shows up without one. Downloads should fetch the current layers, refuse a pack without its grid, and show smooth progress. A cancel must not count as a failure, and installed packs must keep their title and extent.

Right now `download` reads the pack's info.json, writes it into the ".part" folder first, and then looks up `KNOWN_PARTS` ("chart", "depth", "harbours", "places") as plain strings in "files". It copies each file with `transferTo` and sets progress as an integer percent after each whole file. A cancel is only noticed between files, and the code just returns. That return skips the catch, so the ".part" folder and the `downloading` entry both stay behind. The state loops also call `compareAndSet(state.getValue(), current)`, comparing against a freshly read value instead of the one the copy was built from, so a concurrent update can be lost.

The packs now describe every layer as {"name", "size", "sha256"}, and the layers are grid, pmtiles, anchortiles, harbours, places and poi. So I'll replace `KNOWN_PARTS` with those layers and collect the file objects that have a non-empty name. The pack is refused with a localized message if "files" is missing, has no "grid", or yields nothing to fetch. The sizes add up to a total, clamped to at least 1 so the division can't fail. I'll copy through a 64 KiB buffer myself instead of `transferTo`, because I need three things per chunk: a cancel check, a SHA-256 update, and a progress update as a Float fraction of bytes done over that total, capped at 1. `setProgress` and the initial entry in `downloading` change from Integer to Float to match. Whatever reads that map, probably the UI, needs a look so it shows a fraction rather than a percent.

If a file has a "sha256", the hex digest must match it or the download fails. A name that resolves outside the ".part" folder, such as "../x", is refused by comparing canonical paths before anything is opened. info.json is written only after every file has arrived and checked out, just before the rename. Until then the folder never carries a manifest that claims the pack is complete. The success log now records the size in KiB through a localized string.

A cancel inside the read loop throws `CancellationException`. In the catch I treat that, or a job that is no longer active, as a cancel: the part folder is deleted, only the `downloading` entry is removed, and `failedAt`, `failed` and the error stay untouched. Real failures are logged with the exception's class and message before they are recorded. All these loops now compare against the `current` value they read, not a re-read.

On the reading side, `parseRegion` has to accept both forms: an object gives its "name", anything else its string form. For an installed manifest without "bbox", `readInstalled` takes title, extent, depth and datum from the matching catalog or on-demand entry via `catalogRegion`, and keeps the manifest's version, size, built and files. `readInstalled` probably also runs while the state is still being built, so `catalogRegion` returns null when `state` is null and parsing falls back to the manifest alone. Because of that, the catalog refresh path re-reads the installed list when `fromCatalog` is set, so those packs pick up their extent once the catalog arrives.

Tests should cover these cases. A pack without "grid" fails and leaves no folder. A SHA-256 mismatch marks the region failed and removes ".part". A cancel mid-file clears only the progress and adds nothing to `failed`. Progress rises steadily and never goes above 1. A name that escapes the folder is refused. An installed manifest without bbox comes back with the catalog's extent after a catalog load. Old string-valued "files" entries still parse.